The kitchen board tests don't exercise the order header the way a cook does, and nothing checks the mini-order strip. Serving a whole order should go through the header's serve-all button. Returning an order should go through the header's customer-pickup button rather than calling the return handler directly. There should also be a test that a take-away order in the strip shows its order number, dine-in orders show their table, and the last order in the strip is bound too.

Right now `servingAWholeOrderRemovesItsCard` looks up `tvServeAll` straight on the card's `itemView`. The return test skips the UI entirely and calls `holder.actionHandler!!.returnOrder(...)`. On a full-size card the header probably sits as the first child of the nested `rvOrderInfo` list. That inner list binds after the outer card does, so a lookup on the card can run before the header exists. I'll add a protected `header(holder)` helper to `BoardSteps` that waits for `rvOrderInfo.getChildAt(0)`. It relies on `waitFor` retrying while the result is null, which I should confirm. Both tests then click the real buttons, `tvServeAll` and `tvPickByCustomer`, from that header. This way the click wiring is tested along with the handler.

For the strip I'll add a separate class, `BoardTakeAwayPreviewTest`. The app's singletons outlive a test, so each board job needs its own JVM. The test rewrites the data file so `ORD000002` gets `OrderType` 2. The replacement string is `$1` followed by a literal 2; with only one group, the regex engine shouldn't read it as group 12. After the rewrite it restarts `KdsServer` on a free port and points the `CACHED_LOGIN_SUGGEST_SUB_DOMAIN_OFFLINE` cache entry at the new port. It then waits until the visible texts in `rvMiniOrder` contain both "ORD000002" and "T7". That pins down the take-away branch, the dine-in branch and binding past the first item.

In the other file, `ClassicalOrderViewHolder` stops declaring its own `val itemView`. That property probably shadows the base class's field, which the new helper reads through `holder.itemView`. The other test file also needs the `View` import.